When the control Completable passed to subscribeSingleUntil completes before the Single emits, the subscription fails with a CancellationException. That error goes to the global RxJava error handler as an undeliverable error. The control ending first should just stop things quietly, with no error reported anywhere.

Right now subscribeSingleUntil calls Single.takeUntil(control) and subscribes with only an onNext callback. In RxJava, Single.takeUntil with a Completable signals a CancellationException when the other source completes first, because a Single cannot end without a value. Since no error consumer is passed, the exception probably ends up at RxJavaPlugins' error handler. So the normal "stop" path looks like a crash report. I could pass an error consumer that ignores CancellationException, but filtering on the exception type is fragile. A cleaner fix is to convert to a Maybe with toMaybe() and take until control.toMaybe<Unit>(). Maybe.takeUntil just completes when the other source ends, so no error is produced at all. I'll leave a short comment explaining why the Maybe is used.

The onNext behaviour when the Single emits first should stay the same. Real errors from the Single should still go through the same default path. The test should install a recording error handler and restore the previous one in a finally block. It should subscribe to a SingleSubject that never emits, complete the stop subject, and assert that no errors were recorded.